The "as the crow flies" summary in DistanceUtils hardcodes two tuning values: the distance under which a point reads as "Nearby", and the elevation difference under which it reads as "level". These thresholds should live in the project's shared constants so they can be found and tuned in one place. The displayed text and the behaviour must not change.

Right now the crow-distance text converts meters to miles and shows a blue "Nearby" when the result is below a literal 0.02. Otherwise it shows a distance. It then takes the elevation difference in centimeters and appends a formatted "gain" above 3000, "loss" below -3000, and "level" in between. The comments explain both numbers: about 106 feet, and 30 meters. But the literals themselves are buried in this method, next to a separate 50-foot trail threshold that probably lives elsewhere. I want both thresholds named in Constants, next to the app's other tuning values.

I'll import Constants and refer to a nearby-miles constant and an elevation-difference constant in hundredths of a meter, then add those two fields to Constants. The constants need the same values, 0.02 and 3000, so the output doesn't change. For the loss branch I negate the same constant rather than define a separate negative one, which keeps the band symmetric. Both comparisons stay strict, so a difference of exactly 3000 still reads "level". A test should pin exactly that: "Nearby" just under the mile threshold, and "level" at plus or minus the threshold with "gain" or "loss" one unit past it.